When the roster edit screen goes away while a save is still running, the save subscription keeps going and its callbacks can still update the screen's state. The pending save should be tied to the view model's lifecycle so it stops once the view model is cleared.

Right now the save method sets saveStatusResource to Loading and calls repository.save(rosterMember).subscribe with success and error lambdas. The Disposable that subscribe returns is thrown away, so nothing cancels the subscription. If the user leaves before the response arrives, the success path still sets saveStatusResource, may call rosterAnalytics.crudCreateSuccess, and keeps the view model alive until the request ends. The class already has onClearedDisposable, which probably gets disposed in onCleared. Adding the save's Disposable to it is the least code and matches how the class likely handles its other subscriptions. I see no reason to keep a separate field.

The crudSave analytics call stays outside the wrapped expression and still fires right after validation passes, before any result comes back. A test should clear the view model while the save is pending, then emit a result, and check that saveStatusResource stays at Loading and that crudCreateSuccess is not called.